MessageDialog no longer builds against the current LoadingDialog base class. Both the override of the cancel-click handler and the Kotlin property-style assignment for back-key cancelability fail to compile. The dialog should build again and behave as before: tv_cancel clicks are still handled, showTitle still controls back-key cancel, and cancelable still controls touch-outside cancel.

MessageDialog marks refreshDesc with override and sets back-key cancelability through the isCancelable property syntax in two places: the setup that toggles tv_cancel and tv_confirm visibility, and a later block that also calls setCanceledOnTouchOutside. Both depend on the parent class. Probably LoadingDialog no longer declares an overridable refreshDesc and no longer exposes an isCancelable property. Kotlin only offers that synthetic property when a matching getter exists, and android.app.Dialog has only setCancelable, so the assignment has nothing to bind to.

I keep refreshDesc as a plain member function rather than adding it back to the base class. It is MessageDialog's own tv_cancel handler and LoadingDialog has no use for it. I need to check that nothing calls it through a LoadingDialog reference. For cancelability I call setCancelable(params.showTitle) directly. That is the platform method, so it works whatever the base class declares. setCanceledOnTouchOutside(params.cancelable!!) stays as it is, non-null assertion included. A test should check that back-key cancel follows showTitle and touch-outside cancel follows cancelable.